When the floating ball's menu closes on its own through the delayed hide, the ball still believes the menu is open. The next tap then acts as a "hide" and does nothing visible, so the user has to tap twice to reopen the menu. Tapping should reopen it every time.

FloatBall tracks menu state in menuVisible. A tap flips it, and a drag that dismisses an open menu flips it back. The handler's delayed path, however, calls hideMenu() and then applyEdgePadding(msg.arg1, msg.arg2) without touching the flag. After an automatic close, menuVisible stays true. The next tap flips it to false and takes the hide branch, which leaves the user with a dead tap.

The fix is to clear menuVisible to false right after hideMenu() in that branch, and to update the field comment so it lists this case too. I set it explicitly to false instead of toggling it. That way the code stays correct even if the delayed hide runs when the menu is already closed, which can probably happen if a tap or drag closed it before the message fired. Putting the reset inside hideMenu() itself could change other callers, so I'd check those first. A test should trigger the delayed hide while the menu is open, then confirm that a single tap shows the menu again.